The welcome screen no longer builds. It calls methods and types that the libraries we depend on do not provide: a request class named `h_2`, response wrapper types under `api.`, single-letter calls on the fragment manager, drawer, snackbar and drawer toggle, and imports from `auth.` and `util.` packages that do not resolve. I want it to compile against the public Volley, org.json, AndroidX and Material APIs, and to point at the packages where the session helper and login-status checker actually live. Behaviour must stay the same: fetching API URLs into preferences, drawer navigation, and the double-press-to-exit back handling.

WelcomeActivity does three main things today. First, `fetchApiUrls` sends a GET for `apiUrl`. It walks the array it gets back, reads "ApiID", "ApiName", "AppName" and related fields from each item, and writes them through a `SharedPreferences.Editor`. Second, it swaps fragments into `R.id.fl_content` when a drawer item is picked and closes the drawer. Third, its back handling closes an open drawer first. Otherwise it exits on a second press within 2000 ms, and on the first press it shows a "Press back again to exit" snackbar. `onCreate` builds a static `AuthSessionHelper`, loads the welcome fragment, and wires an `ActionBarDrawerToggle`.

The problem is that almost every library call goes through names that are unclear and that no public API offers. `h_2` is one, as are `ApiResponseArray.getItem` and the fragment-manager chain `m().n(...).f()`. So are `drawer.d`, `drawer.C` and `drawer.a`, `snackbar.V()` and `toggle.i()`. I can map each of them to a real method from how it is used. A fragment manager call that takes a container id and a fragment and ends the chain is `beginTransaction().replace(...).commit()`. On the drawer, `d(START)` is `closeDrawer`, the boolean check `C(START)` is `isDrawerOpen`, and `a(toggle)` is `addDrawerListener`. After adding the toggle listener, `i()` is `syncState`, and the lone call on a freshly made snackbar is `show`.

For the network response I could write thin `ApiResponseArray` and `ApiResponseItem` wrappers to keep the current code compiling. The other activities argue against that. MainActivity imports these wrappers from `apiresponse.` and SplashActivity imports them from `json.`. SignUpFragment imports `ApiResponseItem` from `api.` along with an `ApiException`. That is three packages for what is plainly the same pair of types. Volley's `JsonArrayRequest` already hands back a `JSONArray`, and `getJSONObject(i)` plus `getString` give exactly the access the loop needs. So I am going straight to `org.json` and dropping the wrappers rather than picking one of the packages to make real.

Edge cases come from the switch to org.json. `getJSONObject` and `getString` throw `JSONException` on a missing key or a non-object element. The loop already sits inside a `try`, so I expect its catch to absorb that the same way it handled the wrapper's failures. I should confirm the catch type is broad enough, because MainActivity's comment says an exception there skips `apply()` and stores nothing from that response. The back-press timing logic stays as it is. Only the drawer and snackbar calls change, so the 2000 ms window and the rule that every press outside the drawer resets `lastBackPressTime` hold as before.

This goes beyond one file. The `AuthSessionHelper` import moves to `database.`, and its setup call becomes `open()` instead of `init()`. I need to check that the class there really exposes `open`. `LoginStatusChecker` now lives in `session`, backed by its own "LoginStatus" preferences file. MainActivity, SplashActivity, SignUpFragment and WelcomeFragment need the same substitutions. In SignUpFragment that means `JSONObject.names()`, `JSONException`, `getParams()`, `requestQueue.add` and `getCache().clear()`. In MainActivity it means the dialog's negative and neutral button setters.

A clean build is the first check. Beyond that, a test should feed `fetchApiUrls` a known JSON array and assert which preference keys get written. It should also check that a malformed element leaves preferences untouched. For the back button, a test should pin that the first press with the drawer open only closes it. A press with the drawer closed shows the snackbar, and a second press inside the window finishes the activity. A navigation test should confirm that picking a drawer item replaces `fl_content` and closes the drawer.